The proxy Activity lifecycle interface has nullability that does not match how Activity calls arrive. Activity, permissions and grantResults are marked nullable, while the new-intent Intent is marked non-null. It also disagrees with the merged-SDK interfaces. The signatures should say that the activity, permissions and grantResults are always present and that a new intent may be missing, so implementers stop writing pointless null checks and can no longer fail on a missing intent.

Right now IActivityLifeCycle takes a nullable Activity in onProxyRequestPermissionsResult and onProxyActivityResult, along with nullable permissions and grantResults arrays. Its KDoc even says every argument there may be null, unlike the merged variant. Meanwhile onProxyNewIntent demands a non-null Intent. The Activity always passes itself, and the permission arrays always come as a parallel pair, so those parameters should be non-null. An incoming intent is the case that can be missing, so it becomes Intent?. data in onProxyActivityResult stays nullable, as it is now. I am aligning this interface with the merged interfaces and with IUpGrade and ISwitchPay, rather than pushing nulls downstream and filtering them at each call site.

Every implementer of IActivityLifeCycle now has to change. Overrides can drop their `?.` handling on activity and the arrays, and must handle a null intent in onProxyNewIntent. The proxy Activity that forwards these calls probably needs a look too, so that what it passes matches the new types. A test should check that an empty permission result arrives as empty arrays, not null, and that a null new intent reaches implementers without crashing.